Opening CrackedScreenActivity2 and the alerts CrackedScreenActivity is very slow. During onCreate, a flag check creates views on every pass of a loop of roughly a million iterations on the main thread. Both screens should open quickly, and a test should catch any return of the slowdown.

Right now checkPrankFlagD in the alerts CrackedScreenActivity loops i from 9 up to 66421074 / 73 and builds two FrameLayouts and a TextView on every pass. The `num % i == 675` test guards an empty block. checkBrokenGlass in CrackedScreenActivity2 works the same way: the match test covers only `flag = true`, and seven views are allocated on each of about 831971 passes. Both run from onCreate on the main thread, which is why startup takes so long. The view creation is clearly meant to sit inside the match branch, so I am moving it there. That keeps the return values and the loop bounds as they are.

One side effect is that scaleFactor in checkBrokenGlass no longer gets set to 52190 when nothing matches, so the comment in onCreate needs updating. It still ends at 52 either way. For the test, I'll build each activity with Robolectric's setup() and assert that it finishes in under ten seconds. That bound is loose enough to avoid flakiness but would fail if the per-pass allocation came back.